The code that picks the bitmap downscale ratio for grid cells wraps an integer division in a floor-and-cast. That is misleading: it suggests fractional rounding happens when it does not. Make the calculation say plainly what it does, with the same ratios as today.

Today the adapter computes imageScaleRatio by dividing decodeOptions.outHeight or decodeOptions.outWidth by Ajustemment.CellWidth. Which dimension it uses depends on the branch. It passes the quotient through Math.floor and then casts it to int. The dimensions and CellWidth are probably all ints. If so, the division is already integer division and already truncates. Math.floor then only widens the truncated value to double and narrows it back, so it does nothing. A reader could wrongly think the ratio is computed in floating point. I want to keep the plain integer division and drop the floor and the cast in both branches.

Before doing so, I need to confirm that CellWidth and imageScaleRatio really are int. If CellWidth is a floating type, removing the cast would either fail to compile or change the rounding. Dimensions are non-negative, so truncation and floor agree. Images smaller than a cell still give 0, which the existing comment says BitmapFactory treats as 1, and 1200 over 300 still gives 4. A test should pin those two cases, plus an exact multiple and a non-multiple, for both the height and width branches.